On devices driven by a D-pad or remote, the message dialog cannot be operated: the arrow keys do not move focus between its buttons, and the center key does not press the focused button. Separately, calling show() a second time on the same MessageDialog fails, because its content view is still attached to the earlier dialog. The dialog should be fully usable with a D-pad and should be able to be shown more than once.

Today show() installs a key listener that returns true for DPAD_LEFT, UP, RIGHT, DOWN and CENTER. Returning true tells the dialog the key is consumed, so these keys never reach the dialog's views. Focus therefore cannot move between buttons, and the center key never clicks anything. That is the D-pad bug. The simplest fix is to stop consuming any key: a listener that always returns false leaves every key to the dialog's normal dispatch. I could delete the listener entirely, but keeping an explicit false-returning one makes clear that nothing is intercepted on purpose. With that, isDirectionKey has no callers, and the KeyEvent import goes with it.

The second problem is re-showing. The builder keeps the same contentView, and after a first show() that view still has a ViewGroup in the old dialog as its parent. A view can have only one parent, so attaching it to a newly created dialog throws, and the existing try/catch around showing probably swallows that, leaving nothing on screen. Before builder.create(), I detach contentView from its current parent when it has one, casting the parent to ViewGroup. The cast is probably fine because view parents that hold children are ViewGroups. A test should check that show() can be called twice with the dialog appearing both times, and that the D-pad keys move focus between the buttons and the center key clicks the focused one.